Creating an account from the checkout dialog can send the wrong address. If the shopper picks a state after the rest of the form is already complete, or types street line 2 last, the account seems to be saved with the older values. A Canadian address is not saved correctly either: the typed province and the country do not reach the server. Also, when the age check returns no age or fails on the server, the shopper should see the form's error message and be able to try again, not be left stuck. The account must match what the shopper last entered.

The checkout create-account dialog does not read its inputs at submit time. It keeps a set of cached strings, such as createAccountFromCheckoutStreet2String, createAccountFromCheckoutStateString and createAccountFromCheckoutPostalCodeString, and fills them from listeners as the user edits, mostly through createAccountFromCheckoutFilterTextWatcher. That works only for inputs that have a listener. The street 2 input probably has no watcher, so text typed there after the last change to another field never reaches its string. The state/province text input is a final local in onCreateView, so nothing outside that method can read it. No country code string exists among the cached values. A state chosen after the form is already complete is probably also lost, because nothing refreshes the cached state at that point.

I could rewrite the submit path to read every view directly when the button is pressed. That would remove this whole class of stale-value bugs. But the fragment is built around the cached strings and the watcher that also drives validation, and a rewrite would touch far more code than the bug needs. I'll stay inside that pattern. I'll attach createAccountFromCheckoutFilterTextWatcher to the street 2 input, promote createAccountFromCheckoutStateProvInput to a field, and add createAccountFromCheckoutCountryCodeString next to the state string. The free-text province and the country then feed the request the same way the other parts do. Where the dropdown state and the typed province are chosen between based on country, that choice has to follow the selection the user made last.

The age check is the second concern. createAccountFromCheckoutUserAge starts at -1 until checkAge answers. An answer without an age, or an outright server error, probably leaves the flow in a bad state today: a progress dialog still up, or no feedback at all. The outcome I want is that binnys_generic_error becomes visible, no dialog remains showing, and the form stays usable so a later tap can succeed. I still need to look at how the current handler treats a missing age field compared with a failed request, so that both land on the same error path.

The edge cases I care about are these. A field edited after the form first validates must still win. Switching the country to Canada must send CA with the typed province, not the previous US state. Two failures in a row must each show the error cleanly rather than stack dialogs. A retry after failures must go through once the age check answers normally again.

For tests, I'll extend the existing checkout-account test so it selects "WI" after fillAccountForm has completed the form. It should then assert that the account tab's details contain "\nChicago, WI 60614\n", which proves the late state choice was saved.

I'll also add a new test. It queues "{}" and then a server error through EABinnysAccountModuleFragmentTest.answerAgeChecks, and restores the normal answers in a finally block. It taps create twice, advancing ShadowSystemClock five seconds before each tap, probably because the button ignores rapid repeats. After each tap it checks that the generic error shows and that ShadowDialog's latest dialog is not showing, then retypes the zip. Next it selects Canada, types "ON" as the province and "Apt 2" into street 2 last, submits once, and waits for "checkoutconfirm" to appear. To pin down what was actually stored, it fetches the user through /user/getUser with EAUtils.postJson and the saved token, and asserts street2, state and countryCode read "Apt 2 ON CA".